Back-press and click handlers still resolve navigation through in-house wrapper types, namely `NavHostLookup` lookups and a `Router` cast for one branch, instead of the AndroidX Navigation API the rest of the app is moving to. The wrappers duplicate library behaviour and make the handlers harder to follow. Back navigation from the question screens, and the other handlers that pop the stack, should go straight through the standard Navigation component with unchanged behaviour.

Today `FragmentActionHandler` handles back presses for many screens, picking a branch by `kind`. For the question fragments (processed food, protein, amount of meal) it dismisses the popup and then calls `NavHostLookup.findNavController(fragment).popBackStack()`. Branch 27 casts the target to `Router` and pops it. These wrappers stand in for AndroidX Navigation. Other handlers, the `UiHelpers.findNavController` helper and the bottom sheet constructors are being moved to `NavController` at the same time. If this file stays on `Router`, whatever callers now pass as the target for kind 27 will probably no longer match the cast and will throw a `ClassCastException`.

The fix is to call `NavHostFragment.findNavController` directly and cast branch 27 to `NavController`. I could route the question branches through the rewritten `UiHelpers.findNavController`, which is already imported here, but the library call does the same parent walk and fits the sibling files. The imports switch from `navhost.NavHostLookup` and `routing.Router` to their AndroidX counterparts. I still need to check that every caller constructing kind 27 now passes a real `NavController`. A test should confirm that a back press on each question fragment dismisses the popup and pops one entry off the stack, and that kind 27 pops a supplied `NavController`.